The avatar layer on the mine tab cannot show the small camera badge in its bottom-right corner. Callers need a way to set that badge's image and react to taps on it. They also need to set the avatar, or its default placeholder, together with a stroke frame through the method names the profile screens already use. Until then those screens cannot show a tappable camera badge on the avatar.

HeadViewLayer today stacks two children in its init block. The first is headView, inset by 8dp on every side. The second is strokeView, which fills the layer and draws the frame. There is no third child for a corner badge. The mine tab wants a camera icon at the bottom right that opens the avatar picker, so I'll add a third ImageView sized 20dp. Its gravity is BOTTOM or END, so it sits in the corner over the stroke. It is GONE until an image is set, which keeps every other avatar using this layer unchanged.

setTipRightBottomUrl takes a resource id despite the "Url" in its name, and it makes the badge visible. setBottomRightViewClickListener puts the listener on the badge alone, so a tap on the head doesn't trigger it. Rather than duplicate logic, setHeadUrlWithStroke and setDefaultHeadWithStroke just forward to setHeadUrl and setDefaultHead with the stroke argument. A test should check that the badge stays hidden until an image is set, then shows and receives clicks.